The scripted app host cannot drive a date picker dialog. Tapping a year in the picker's year list does nothing, because the row is not clickable and the click lands on an ancestor instead. Dialog buttons that carry framework ids, such as the positive button, cannot be found by id name. A bare number like "2000" should be matched as text rather than read as an index. Scripts need to pick dates and confirm dialogs.

Today `find` resolves a key only through `getIdentifier` in the app's own package, then falls back to matching visible `TextView` text. Dialog buttons use framework ids, for example `button1`, so those names never resolve. `click` climbs from the found view to the first clickable ancestor and calls `performClick`. A row inside an `AdapterView`, such as a year in a date picker's year list, is usually not clickable, so the climb passes the list and fires on some outer view. The row is never selected. I will make `find` try the app package first and then "android", keeping app ids ahead of framework ones. In `click`, while climbing, if the current view's parent is an `AdapterView`, I ask the list for the row's position and call `performItemClick` with that position and the item id, then return. A clickable row still takes the old `performClick` path, because the loop ends before reaching its parent.

In the "tap" command, a single-word argument like a year makes `substringAfterLast(' ')` return the whole string, which then parses as an index. I will accept the trailing number only when the argument contains a space. A bare number then goes straight to `find` as text. Tests should cover tapping a year in the picker and seeing the date change, tapping a framework-id button to close the dialog, and a "tap id n" command still picking the nth visible view.